The helper that returns the unit text for a measurement key (kg or pounds for weight, "%" for fat, the length setting for everything else) is named as if it returned a type. The name misleads readers. It should be named for what it returns.

In EventGridAdapter, measurement rows call getMeasurementPart for the label and getMeasurementType for the text in eventMeasure. The doc comment says getMeasurementType picks the unit text. For "weight" it looks at the weight setting, "fat" always gives "%", and every other key uses the length setting. So it never returns a type. It returns a unit, and the name invites confusion with the key itself, which is the real "type". I'm renaming it to getMeasurementUnit. That fits the existing comment and sits well beside getMeasurementPart.

The behaviour doesn't change. The only call site I know of is in the view binding for measurement rows, and I'll update it. The method is public, so before renaming I still need to search the project for other callers. A test would simply check that the returned strings stay the same for "weight", "fat", and some length key such as "chest".